The class in app.settings that every screen uses for app-wide state is named as if it described the runtime environment. It actually holds a grab bag of mutable static flags and helpers: the debug-build marker, the overridden and current locale codes, the support email, the user-agent suffix, the session counter, locale set/reset and starting the main activity. The name misleads readers about what it owns and invites misuse. It should have a name that says it holds shared app flags, with every caller updated and behaviour unchanged.

In this file the locale preference listener leans on the class for its state. On Android 13 and later it clears overrideLocale if set and removes the stored "locale" key. On older versions it compares the new choice against localeCode and calls setLocale or resetLocale. It then saves the choice, calls a0.b_2.n, whose purpose is unclear, and starts the main activity. None of that reads like "environment". These are process-wide switches that other screens also write: the start activity toggles isDebugBuild, the setup flow sets premiumFlag, and the calculator sets sessionCount. Calling the holder AppFlags describes it honestly.

I could keep the old class as a thin deprecated alias so callers migrate slowly. That fails here because callers assign the static fields directly, as with overrideLocale = null or isDebugBuild = true. Two classes would hold two copies of each field, and the copies would quietly drift apart unless every access went through accessors. A single clean rename avoids that split. It means touching every importer in one go: the language setup fragment, the settings, upgrade, setup, calculator and start activities, and SettingsHelper, which reads installerInvalid within the same package. The remaining files still need a search for any leftover reference, including reflection or string-based lookups.

The logic must stay byte-for-byte the same. That includes the exact locale condition: a non-empty choice that differs from localeCode, where localeCode either does not start with the choice or is not itself a listed entry. It also includes both branches returning true. A test should pin the locale paths: "pt" chosen while "pt_BR" is current and listed resets rather than sets, and on Android 13 and later an existing override is cleared along with the "locale" key. A full build with no remaining references to the old name is the main check.